The Retrofit interface for the Wuye backend declares every endpoint as returning `z<T>`, imported from `io.reactivex.z`. That name is unclear, it does not read as the reactive stream type, and the presenters that subscribe to these calls are hard to follow or compile against it. Every endpoint should return the ordinary RxJava `Observable` of its response bean, with the same paths, HTTP methods, headers and parameters as now. Presenters should then be able to pass these calls straight into their existing subscribe-and-dispose flow.

Today every method in WuyeApi returns `z<Something>`, and the only import behind it is `io.reactivex.z`. The single-letter name is unclear. It gives no hint that these are RxJava streams, and it hides from callers what they can chain on the result. Everything else on each method is already meaningful: the `@GET`/`@POST`/`@PUT`/`@DELETE` paths, the JSON content-type header, the `@Query` and `@Body` parameters, and the doc comments that explain shared endpoints. So the problem is narrow. It sits in the return type and its import.

The presenters show what callers expect. They build a callback such as `ApiCallback<SendCode>`, hand the call to `subscribe(...)`, and then register `callback.getDisposable()` through `addDisposable`. That is the multi-emission, disposable RxJava 2 model under the `io.reactivex` package, so `io.reactivex.Observable` is the natural target. I could pick `Single`, which would arguably fit one-shot HTTP calls better. But that would change what `subscribe` and `ApiCallback` have to accept, and it goes well beyond naming the type properly. Returning Retrofit's `Call` would drop the Rx pipeline entirely. I am keeping `Observable` so the presenter plumbing stays shaped as it is.

The edge cases are the methods whose behaviour hangs on annotations, and those stay exactly as written. `searchProducts` keeps `encoded = true` on `name`. `likeTopic` and `forbidTopic` keep their encoded `id` query with an empty PUT body. `listBillsByFeeType` and `searchProprietor` still drop null parameters from the query. `deleteAddress` still carries its id only in the query. `getProductInfo` still yields a raw `ResponseBody`, and `getCityTreeResult` still maps to `BaseResponse`. The type parameters stay as they are, including `Pay2` for `payBill` and `ThirdUser` for `loginByWechatCode`. Retrofit also needs an RxJava 2 call adapter registered for `Observable` return types. The client probably has one already, but I still need to look at how the Retrofit instance is built.

The callers need changes to line up. The presenters reach the interface through `ApiClient.getInstance().getApi()` rather than `getApiService()`, and they call the names declared here: `listOrders`, `applyRefund`, `requestVerifyCode`, `payOrder`, `getProductInfo`, `cancelRefund`, `cancelOrder`. They also move to `subscribe` in place of `addSubscription`, to `ApiCallback` in place of `ResponseCallback`, to `JsonHelper.gson` for serialising bodies, and to `MediaType.parse` when building the JSON `RequestBody`.

`ProductDetailPresenter` calls `getMerchantInfo(merId)`. I need to check where that method is declared. I also need to check the product-detail path, which now goes through `getProductInfo` and so gets an unparsed `ResponseBody`. Its callback has to match that type.

For tests, the first check is that the interface and every presenter compile against `Observable`. Beyond that, a mock-server test through Retrofit should pin down several things. A null `feeType` on `listBillsByFeeType` omits `fee_type` from the query. `searchProducts` sends `name` unaltered. `deleteAddress` issues a DELETE with `id` in the query and no body. `likeTopic` issues a PUT with `id` in the query. A JSON response deserialises into the declared bean, for example `User` from `loginByPhone`. It should also confirm that subscribing delivers exactly one item and then completes, so `ApiCallback` sees the same sequence it did before.